The Robolectric tests cannot follow the app through its consent flow. After the user answers the GDPR consent screen, on first start or when changing consents from the Information screen, the app schedules an alarm to relaunch itself and then calls System.exit. Under the test runner that call would end the JVM, so the launch tests cannot run. The test host needs to play the device's part here. It should let the app end its process, clear the static state that a dead process would lose, start a fresh process, and fire the app's alarm. The test then gets the activity intent the relaunch opens.

Today the test host only models process start. It registers FirebaseInitProvider the way Android creates manifest providers, and it can drain the main looper and launch activities. It has no notion of a process dying. The app's consent handling ends with a restart: it sets an alarm through AlarmManager and calls System.exit. The new launch tests need to answer the consent screen and then see what the relaunch opens. They need to do that once on first start and again after "Consents" is tapped on the Information screen.

The cause is that System.exit runs inside the JVM that hosts the tests. To stop it I install a temporary SecurityManager whose checkExit throws a dedicated exception, ProcessEnd, which extends SecurityException. Both checkPermission overloads are no-ops so nothing else is blocked while it is installed. The previous manager is restored in a finally block. The exit may happen deep inside an activity callback that Robolectric wraps, so I walk the cause chain looking for ProcessEnd rather than catching it directly. Any other RuntimeException is rethrown unchanged. If the action returns normally, the process went on and I return null. That lets the "unchanged consents" case assert that nothing restarts.

I considered simply not letting the app exit, for example by stubbing the restart helper. I rejected that because the point is to exercise the real path: alarm scheduled, process gone, alarm delivered. So after catching the exit I run endProcess, then startProcess again. Then I ask ShadowAlarmManager for the next scheduled alarm, fire it, and return the next activity the application started.

A real process death also wipes statics, and the tests read some of them. endProcess resets them by reflection: ConsentHelper.appContext becomes null, Fabric.initialized becomes false, and FirebaseAnalytics.collectionEnabled goes back to true. The next start should see the same state a cold process would. Those classes are probably the local test doubles, so the field names must match them, and that still needs a look. LaunchTest also calls endProcess from an @After so one test's state does not leak into the next. getStatic is public so tests can assert on the services. setStatic stays private.

Alongside this, GdxHost needs a way to find a TextButton by its text on the stage that currently takes input, so the tests can tap "Information" and "Consents". The tests should pin down that first start with all consents yields a relaunch intent which leads MainJavaActivity to finish and open AndroidLauncher, with the services on. They should also check that re-answering with unchanged consents finishes without restarting and returns null. Finally, answering with refusals should restart, and afterwards the refused services should be off.